In multiplayer, things go wrong around the end of a round and when the screen closes. When the four quarter-decks are combined, the local seat's quarter brings in one tile too many. After a round ends, old tile views stay on the user card area even though the deck list is emptied. When a countdown reaches zero, its follow-up action (a new game, the deck combine, closing the score dialog) can fire more than once. Delayed game actions can still run after the activity is destroyed. Each of these should happen exactly once and leave nothing behind.

In FourDeckCombine, the quarter list to use is picked by ServerIndex: LowerLeft for 0, UpperLeft for 1, UpperRight for 2, LowerRight for 3. The whole list goes into DeckTiles. The trailing entry of each quarter list should not be part of the combined deck. It is probably a tile that is already accounted for elsewhere, so taking all of it leaves one extra tile. I'll take a subList from 0 up to size minus one. I wrap the bound in Math.max(0, …) because an empty quarter would otherwise call subList(0, -1) and throw. The code that follows still needs a look to confirm that this trailing tile really is placed somewhere else. The log lines still print the full list, which is fine for debugging.

The cleanup path ends with DeckTiles.clear() and freeMemory(). The nearby comment says the Tile objects outlive the list. Clearing the list does not take their views out of frmUserCards, so stale tiles stay on screen and stay referenced by the layout. Before clearing, I'll look up frmUserCards and call removeView for each tile in DeckTiles. The comment's ordering still holds: the suit and rank swap finishes first, then the views are detached, then the list is cleared. removeView is harmless for a view that isn't a child of that frame. I should still check whether some tiles sit in a different parent.

The three countdowns (new game, FourDeckCombine, score card close) run their zero-branch from an animator update. An update listener can report the same integer value on several frames, so value == 0 can match more than once. That posts StartNewGame or FourDeckCombine twice, or runs the dialog-close branch twice. Calling animator.cancel() as the first thing in each zero-branch stops further updates. I prefer this to a boolean latch per timer because it also stops the animator from ticking for no reason. The isFinishing() check in the new-game branch stays as it is.

In onDestroy, gameHandler is set to null, but runnables already queued with postDelayedClass still sit in the message queue. They can fire against a dead activity. Calling removeCallbacksAndMessages(null) before dropping the reference clears everything that is queued. I'm assuming gameHandler is a Handler subclass, or exposes that method; that needs a quick check.

A test should check that after FourDeckCombine, DeckTiles grows by exactly the quarter size minus one, and that an empty quarter adds nothing without throwing. It should check that frmUserCards has no tile children after the clear. It should drive a countdown to zero over several frames and assert the follow-up action runs once. Finally, it should destroy the activity while a delayed runnable is pending and assert the runnable never executes.